Several list adapters use misleading or leftover variable names. Examples are a constructor parameter named lockOptionArrayList in the lock-type adapter and a local called vibrate that actually holds the "typelock" preference. These names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

Right now the LockTypeAdapter constructor takes a parameter named lockOptionArrayList and assigns it to the lockTypeArrayList field. That name is probably left over from LockOptionAdapter and suggests the wrong data. In getView, the value read from the "typelock" preference goes into a local called vibrate, which has nothing to do with vibration. It is then parsed into the position c, which falls back to 0 when the preference is empty. I'll rename the parameter to lockTypeArrayList to match the field and rename the local to typelock. The empty-string fallback and the comparison against position stay exactly as they are.

The same cleanup applies to sibling adapters. LockOptionAdapter also has a vibrate local, there for the "option" preference, and an imageButton field that is really an ImageView. ApplicationAdapter has c1/info1-style names and redundant toString calls on packageName. SettingsItemAdapter has a "1" suffix on its list field and an apkName holder field. A pure rename shouldn't need new tests. I'll check it still compiles and that the selected row still shows as ticked.